When a request fails with 400 while the current device is active, the "not authorised" event should reach listeners, but the broadcast call there is unclear and probably never delivers it. Token refresh also needs to skip UAM-authorized profiles instead of incomplete ones, now that headers carry the UAM token.

Right now, after the pending requests are notified, a 400 response with `UserSettings.getInstance().isCurrentDeviceActive()` calls an unclear `d(...)` method on `LocalBroadcastManager` with the `TokenCallback.ACTION_NOT_AUTHORISED` intent. I'll call `sendBroadcast` instead, which is the standard way to deliver it, so receivers waiting for that action are actually told. The 400 and active-device conditions stay exactly as they are.

The refresh decision is only true for an expired token when `noRefresh` is false. After that, it is turned off when `token.getProfile().isProfileIncomplete()` holds. The request headers now send `getUamToken()` instead of the Gigya token, so the exception should follow UAM: a UAM-authorized profile keeps its token and skips refresh here. One side effect is that expired tokens on incomplete profiles that are not UAM-authorized now become refreshable, and I should confirm that is intended. Tests should cover three cases: an expired token on a UAM-authorized profile is not refreshed, one on a non-UAM profile is, and a 400 with an active device emits the not-authorised broadcast.